The cover editor content does not build. Where it takes the shared shapes from AnimationSpecs (the rectangle shape of its 40dp button, and the toggle, matrix and spectrum switch shapes), it stores them in locals declared with a type that does not match the fields. The type check stops the build, so the cover editor screen and its switches cannot be compiled or used. The wanted outcome is that these four locals take the type the fields really have, so the file compiles. The button and the three switches should look and behave exactly as before.

Inside CoverEditorContent's composition lambda, four locals read shape constants from AnimationSpecs. rectangleShape takes SHAPE and is passed to AnimationSpecs.iconButton for the 40dp button next to the text column. toggleIcon takes SWITCH_SHAPE, matrixIcon takes MATRIX_SWITCH_SHAPE and spectrumIcon takes SPECTRUM_SWITCH_SHAPE, each set up beside a SwitchColors value from Delayer.switchColors. All four are declared as ShapeKey. Those constants are probably of type d40, a name whose meaning is unclear, so every assignment is a type mismatch and the class fails to compile.

The smallest correct fix is to declare the four locals as d40. That matches the fields, and it matches how the values are used afterwards, being passed to iconButton and to the switch calls. I could add a cast to ShapeKey instead. That would only move the problem to run time if the types are unrelated, and it would hide the real type from the callers. I could also change the field types in AnimationSpecs. That would touch every other reader of those constants for no gain, so I leave AnimationSpecs alone. UiHelpers has the same kind of local declaration fault, showItemActions declared as cu3 while holding an mf2, and it is being corrected the same way. That points to a batch of wrong local types rather than a problem in the shared constants.

No logic changes. The calls, flags and arguments stay the same, including the 1572912 and 60 passed to iconButton, and the colours stay the same too. Only the declared type of each local changes. I should check that nothing later in this method calls a ShapeKey-only member on these locals, and that no other local elsewhere in the method still uses ShapeKey to hold a shape from AnimationSpecs.

There is no behaviour to test beyond compiling. The check that matters is that the module builds and the cover editor screen still renders its 40dp button and all three switches. A simple composition smoke test that opens the cover editor would catch any remaining type mismatch in this file.